The store count header types its captured store list and unit value with opaque, unclear names (Se.b_2, ld.v_2). These should be replaced with the standard immutable-list and Unit types. Other composables are moving to these types too, so the codebase stays readable and consistent.

Right now StoreCountHeader keeps its stores in a field typed Se.b_2, and its constructor takes that same type alongside the int switching field. The file also imports ld.v_2 where Kotlin's Unit is meant. Readers can't tell that these are an immutable list and the unit value. The cart, order, product screen and item select lambdas are all being moved to kotlinx.collections.immutable.ImmutableList, and all but the item select lambda to kotlin.Unit, so this header should follow. If it doesn't, callers in the different files will disagree about the list type.

I'll change the field and constructor parameter to ImmutableList and swap the import to kotlin.Unit. I'll leave the constructor shape and the super(3) arity alone. Whoever constructs this header with a store list probably needs a look too, along with anywhere else that still refers to Se.b_2. A compile check should confirm that those callers pass ImmutableList and that the header still renders the count correctly.